Several Robolectric test classes each build their own fake installed app, usage-access toggle, dialog answering, swipe-refresh trigger and list reading by hand. The copies drift apart and bury the intent of each test. Each of these steps should be written once and shared by all test classes.

In PromoNotificationTest, the test anInstalledAppOrAMessageWithoutATitlePostsNothing builds a PackageInfo for com.example.maps by hand. It creates an ApplicationInfo, copies the package name, marks it enabled and installs it through the shadow package manager. DataUsageTest has its own private install(name, uid) doing almost the same thing, and SettingsTest and MainScreenTest carry their own copies of usageAccess and answer. I'm moving these into the shared test support file as top-level functions, so every class calls one version. A base class would force an inheritance chain on tests that only need one or two of these steps.

The shared installer lowercases the name. "Maps" therefore still gives com.example.maps, the package the promo test expects, and DataUsageTest keeps its Video, Maps and Idle labels. The helper doesn't set enabled. ApplicationInfo probably defaults enabled to true, but I should confirm that, because the promo test depends on Maps counting as installed. The extra uid and label it sets are harmless here. With the change, the promo test no longer uses the ApplicationInfo and PackageInfo imports, so those go. The test should still assert that no notifications are posted.